The in-app web view has three problems. Tapping a phone, e-mail or web link on a device with no app that can handle it crashes the app, when it should just leave the page where it is. Links are sorted by whether "tel:", "mailto:" or "http:" appears anywhere in the address, so a web link whose query mentions "mailto:" opens the mail app instead of the browser. And anyone with a cable can remotely debug the page in release builds too, when that should only be possible in debuggable builds. All three should be fixed.

Right now the web view client's URL handler checks the address with contains: "tel:" first, then "mailto:", then "http:" or "https:". Whichever matches first fires an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent through context.startActivity. Nothing is caught, so if no activity resolves the intent, ActivityNotFoundException goes straight up out of the callback and takes the app down. Separately, on SDK 19 and above, setWebContentsDebuggingEnabled is always passed true.

The misrouting comes from contains. Any address that mentions an earlier-checked scheme in its path or query matches the wrong branch, and the order of the checks makes it worse: an https link with "tel:" in a parameter is treated as a dial request. The scheme sits at the start of the address, so startsWith on each prefix is the right test and keeps the branch order harmless. I could parse the Uri and switch on getScheme, but that would change the case handling along with everything else. contains was already case-sensitive, and swapping to startsWith keeps this change narrow.

For the crash, I wrap the three branches in one try and catch ActivityNotFoundException, logging it with CoreLog.e. I could check resolveActivity before each start, but on newer platforms that check depends on package visibility declarations, so catching is more dependable. Inside the catch, eventoInterceptado has already been set to true. The rest of the handler probably uses that flag to tell the web view not to load the URL, so the page stays put, which is what I want. I still need to check that the analytics event sent afterwards is fine to fire for a link that failed to open. Addresses with any other scheme now fall through uninterceptated to the web view, where before a stray "http:" inside them could have sent them to the browser.

For debugging, I read ApplicationInfo.FLAG_DEBUGGABLE from wv.getContext().getApplicationInfo(). That follows the build type without a build-config constant in this library. Tests should pin down a few things. An https address containing "mailto:" opens ACTION_VIEW. A "tel:" address with no dialer installed doesn't throw. Non-matching schemes aren't intercepted. And the debugging flag matches the debuggable bit.